MenuContentLambda and its sibling composable lambdas extend i6.h_2 and implement h6.e_2, with the entry point named m0. That leaves them hard to read and outside the standard Kotlin function types. They should behave as ordinary two-argument Kotlin lambdas, so callers and readers can treat them as such.

Today MenuContentLambda extends i6.h_2, implements h6.e_2, and overrides m0(Object, Object). The body casts the first argument to a Compose Composer and the second to a Number, then checks whether (changed & 11) differs from 2 or the composer is not skipping. Because the types and method names are unclear, anything that expects a Kotlin Function2 cannot see this as one, and readers must guess what m0 means. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming the override to invoke. The body and the skipping check stay exactly as they are.

A rename within this file alone is not enough. The same base class and interface back ScaffoldContentLambda, MenuLineText, DateMenuLambda, ScreenContent and others, so they all have to move together. DiningScreenLambda, which takes four arguments, moves to Function4. Call sites that invoke m0 directly probably still need a look. A test should check that invoke with a skipping composer and changed equal to 2 draws nothing, and that other flag values still lay out the content.